The API injection module does not wire up properly. It declares the backend Retrofit client twice with the same type, once unpinned and once pinned. Which one wins depends on declaration order, not on whether a pin is needed. The backend address is hard-coded. Scoped APIs sit in generic named scopes, apparently not the scopes the activities that use them open. DaDataApi is also only reachable through a qualifier. I want the unpinned client by default and the pinned one only when required, the backend address taken from the build, each scoped API tied to the activity that uses it, and DaDataApi resolvable by its type.

Right now this module builds the backend service twice through ClientModule.buildService as unqualified singles. The first has no pinner. The second has a CertificatePinner for the service host. Both use the same hard-coded base URL and an IdWorldRequestInterceptor built from the Context. Because the type and qualifier are the same, the two definitions collide. Depending on Koin's override setting, the later pinned one silently replaces the unpinned one, or startup fails. Either way nothing decides "pinned or not" on purpose.

The client definitions belong in ClientModule, next to the DADATA client that already lives in common(). I'll put the unpinned backend client in common() and the pinned one in secure(), both using BuildConfig.BACKEND_URL. The DaData client moves to BuildConfig.SUGGESTIONS_URL in the same spirit. secure() is meant to be loaded on top of common() when the scope session needs a pin, so the override becomes deliberate. I considered keeping both here under two qualifiers. That would force every API definition to pick a Retrofit by name, though, when the real switch is per session. Swapping modules keeps the API definitions plain `get<Retrofit>()`. Whoever loads the modules has to add secure() only in the pinned case, and that loading code still needs a look. Once the clients leave, this file no longer needs Context, CertificatePinner or the interceptor import.

The scoped APIs live in `scope(named("session"))` and `scope(named("nosession"))`. They resolve only from a scope created with exactly that qualifier. The activities that use these APIs probably open their own activity scope, which Koin qualifies by the activity type, so the lookups would miss. I'll give each its own typed scope. BalanceApi goes with BalanceActivity, SellerApi with SimSellerActivity, MnpApi with MnpActivity, AccountApi with SelectSupportActivity, RepresenterApi with SalePointActivity, and a second BalanceApi with ReferrerActivity. This also keeps the promise of the old comments: instances are per scope instance, never shared across scopes, and dropped when the scope closes. The two BalanceApi definitions sit in different scopes, so they don't collide. The repository module has to move its scoped repositories onto the same activity types, and those activities must actually resolve through their activity scope. I still need to check that.

DaDataApi is currently registered under DADATA_QUALIFIER itself, so a repository asking for DaDataApi by type alone fails at resolution time. The qualifier only matters for picking the Retrofit. I'll keep it on the inner `get<Retrofit>(ClientModule.DADATA_QUALIFIER)` and drop it from the DaDataApi definition, then fix the comment to say the Retrofit comes from the DADATA qualifier. The mapper module has the same kind of type-binding problem: ReferrerMapperImpl and PartnerMapperImpl are registered only as their concrete types. They need binding to their interfaces so the repositories can find them.

One edge to watch is the unscoped single<RepresenterApi> that stays alongside the SalePointActivity-scoped one. Inside that scope the scoped instance should win, and elsewhere the root one applies. That is intended, but worth confirming. The unqualified SessionApi, ReferrerApi and other singles stay as they are.

A test should load common() alone and check that the resolved Retrofit has no pinning. With secure() added, it should get the pinned client with the backend base URL. For each activity type, a scope should resolve its API, and two scopes should give distinct BalanceApi instances. `get<DaDataApi>()` should resolve without a qualifier and point at the suggestions base URL. A Koin module verification over all modules would catch remaining type mismatches at test time rather than at runtime.